The status dispatch runnable does two unrelated jobs: it requests an extended journey for a JourneyFragment, and it forwards location provider status changes to a registered listener. The location-status job makes the class harder to read and ties it to the location compatibility code. It should only request an extended journey, and the extended-journey behaviour should stay exactly as it is.

Today `StatusDispatchRunnable` has two constructors, and `kind` picks the branch in `run()`. The journey form takes the map from `first`, the fragment from `second`, and `code` and `name`. It calls `getExtendJourney(map)` on the bot API and enqueues a `JourneySummaryCallback` with the fragment, code and name. The location form sets `kind` to 1 and stores a `LocationManagerCompat.l_2` wrapper, a provider string, an int and a `Bundle`. In the `default` branch it reads the wrapper's registration `a` and, if that is non-null, calls `onStatusChanged` on its `b`. If the registration is null, the update is silently dropped. I want to remove that second form completely: the wrapper constructor, the `default` branch and the class comment's mention of it. Keeping it behind a kind check would leave the coupling in place.

Before I do this, I need to check that nothing in the project still builds this runnable with the `l_2` constructor, because any such caller would stop compiling. If the location code still needs status forwarding, it will have to dispatch it some other way. The `Bundle` and `LocationManagerCompat` imports may become unused, so I should look at those too. After the change, the switch has only the journey case and no default. A test should check that running the journey form calls `getExtendJourney` with the stored map, and passes the fragment, code and name through to `JourneySummaryCallback` unchanged.